Opening Product from the home menu shows an empty product details screen: only dashes until the user taps refresh. Users without the product list permission have no refresh option, so for them the product never appears at all. When the screen is opened with just a product id, it should show the whole product (code, MRP, primary-order availability and so on) straight away, without a tap, for every user.

The home menu's Product entry starts ProductDetailsActivity with a product that carries only an id. The activity shows what it was given, and only fetchProduct, which is reached through the refresh menu item, fills in the rest. The current tests reflect this. One signs in as "dealer" and has to call refresh before it can see "Code: MJ250". Another, for a "manager" without the list permission, expects the primary-order field to stay "-". The fix is for the activity to fetch once on its own in loadData, but only when the product has an id and no name. A product passed in complete is then not fetched again, and an empty ProductDTO with no id does not start a request. Gating the automatic fetch on the refresh permission would be wrong, because it would leave the manager case blank.

The tests need to change with it. The home-menu test should wait, without calling refresh, until the code reads "Code: MJ250", and then check "MRP: 25.0" to show the whole product arrived and not just one field. I would sign in as "demo" there, probably to show the fetch does not rely on the dealer's refresh path. The manager test should keep asserting that the refresh item is absent, but now wait for "Primary order: Yes". The fetch runs asynchronously, so both checks need ScreenWait.until and not an immediate assertion.